The widget helper code is hard to read and misleading in places. The routine that builds the widget reads four size values from the widget options, but only the minimum width is actually used to decide which icons to hide. Theme handling clears image tints with a bare 0, which hides the intent behind a magic number. The refresh routine calls its widget manager "m". I'd like this tidied so the code says what it means, with no change to how the widget looks, resizes or refreshes. This is part of a wider readability pass across the app.

Right now the widget builder pulls `OPTION_APPWIDGET_MIN_WIDTH`, `OPTION_APPWIDGET_MIN_HEIGHT`, `OPTION_APPWIDGET_MAX_WIDTH` and `OPTION_APPWIDGET_MAX_HEIGHT` out of the options bundle. The comment above them explains that the sizes are in dp, that a missing key reads as 0, and that `icon_option1`, `icon_option2` and `icon_option3` hide as the widget narrows. All of that is about width, and `minWidth` is the value that drives it. The other three locals look like leftovers that nothing reads. Before I drop them I'll confirm that the rest of the method never references `minHeight`, `maxWidth` or `maxHeight`. If one did, the build would fail anyway, so the compiler backs up the check. The `minWidth` read and the comment stay as they are.

The theme switch is the larger readability issue. In the system and default branches, and for `icon_google` in the light, dark and non-tinted custom paths, the code calls `setInt(..., "setColorFilter", 0)`. Next to the `Color.WHITE` and `Color.BLACK` calls a few lines away, a bare 0 reads like a mistake or a placeholder. The existing comment has to explain that a filter color of 0 is fully transparent. `Color.TRANSPARENT` is the framework constant for exactly that value, so using it makes each call explain itself. It also lets me shorten the comment in the system branch to the point that matters: a fully transparent filter leaves the image untinted.

I thought about another way suggested by the code itself. The system and default branches are identical, so I could fold them together or pull the four-view tinting into a helper. I'm holding back on that. This pass is about names and magic numbers, and reshaping the switch makes the behaviour harder to compare line for line. `widgetColor = R.attr.colorSurface` stays in both branches unchanged. The custom branch's luminance check, which picks white or black for `icon_google` below or above 0.5, also stays. Only its else arm switches from 0 to the constant.

In `refreshWidget`, the local `m` becomes `appWidgetManager`. The method still gets the manager, asks for ids for the `SearchWidget` component, and broadcasts `ACTION_APPWIDGET_UPDATE` with `EXTRA_APPWIDGET_IDS`. When no widget is placed, the id array is empty, and nothing about that changes. The same kind of renaming is going on elsewhere in this pass: `iconS` and `complex_id` in the shortcut code, the color dialog's variables, and the history type and max-rank literals in the launch code now use named constants. So this file is one piece of a consistent cleanup, not a standalone fix.

The main edge case is making sure nothing shifts in behaviour. `Color.TRANSPARENT` is 0, so every `setColorFilter` call passes the same int as before. RemoteViews reflection on `setColorFilter(int)` behaves the same way, and the icons stay untinted under the system, default, light and dark themes. Removing unread bundle lookups has no side effects, because `getInt` only reads. The rename in `refreshWidget` is purely local.

For tests, the useful thing to pin down is that rendering and refreshing are unchanged. For each theme key, the widget builder should still apply a zero filter to `image_back`, `image_back2`, `shortcut_background` and `icon_google` wherever it did before. It should apply white or black where those were used, and it should still hide the option icons based only on the minimum width. `refreshWidget` should still send one update broadcast carrying the current ids, including an empty array when no widget is placed.